SwipeListImpl and the other binding classes refer to layouts and view ids through raw integer literals. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view is meant. The bindings should refer to their resources by name.

Right now the static block in SwipeListImpl sets up IncludedLayouts(4). It registers the "view_progress_large" include on slot 0 with index 1 and passes the hard-coded layout value 2131558931. It then puts two literal ids into sViewsWithIds, mapped to slots 2 and 3. These values only match as long as the generated R values never move. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong view or none at all. The remedy is to import com.zennevia.myallianz.R and use R.layout.view_progress_large, R.id.title_text_12 and R.id.swipe_list. Keeping the numbers and adding comments would not work, because the comments would go stale the same way.

The slot indices and the include layout stay exactly as they are. Only the resource references change. The same literal-to-R cleanup applies across the sibling bindings, for example ProgressContainerImpl, AnimatedButtonRowBinding, FramePairBinding and StepBinding. I still need to check that every name I pick resolves to the view that sits in the matching slot of each layout XML. A test should inflate SwipeListImpl and assert that the swipe list, the title text and the included progress view are bound to non-null views of the expected types.